Restoring a TicketGroupByCategory from a Parcel crashes today, because its tickets are never written and the constructor has no real way to read them back. Groups passed between screens or kept in saved state should come back with their name, their tickets and the package flag intact.

Right now writeToParcel writes only the name and the ispackage byte. The Parcel constructor reads the name, then hits TODO("tickets"), which throws as soon as any group is unparcelled. So restoring a group fails outright, and even if that line were skipped the tickets would still be lost. Ticket is probably Parcelable already, since its CREATOR is available. I will write the list with writeTypedList and read it back with createTypedArrayList(Ticket.CREATOR). That pairing needs no class loader and produces the ArrayList<Ticket> type the constructor expects. The tickets go between the name and the flag, and both sides must use that same order. The comment in writeToParcel gets updated so it says this.

An empty list still round-trips. A round-trip test should pin down the name, the first ticket's ticketTypeCode, and ispackage staying true.